The delegating provider and the generated factories in this package implement local interfaces, Provider2 and Provider7, rather than the standard Dagger and javax.inject types. They cannot mix with code that expects a dagger.internal.Factory or a javax.inject.Provider. They should use the standard types so that they interoperate.

DelegatingProvider2 implements Provider2 today. It holds its delegate in a Provider7 field, and both set(Provider7, Provider7) and setOnce take Provider7. get() throws through throwIllegalState when no delegate is assigned. setOnce rejects a null provider and refuses a second assignment. The other factories in the package follow the same pattern. I want all of them to implement dagger.internal.Factory and to hold javax.inject.Provider. Otherwise a DelegatingProvider2 cannot be handed to anything typed on the standard interfaces. Keeping the local interfaces and adding adapters would only wrap every call, so I am swapping the types directly.

Behaviour does not change. The cast in set() still requires its first argument to be a DelegatingProvider2, and the null and set-once checks through Preconditions9 stay as they are. The change has to reach every factory in the package together, along with the @Override comment in StoreSourceFactory. After that I still need to check whether anything still refers to Provider2 or Provider7. A test should confirm that get() before set() still throws, that a null provider is rejected, that a second set is refused, and that get() delegates once a provider is set.